If the speaker connection is reset before a failed firmware update is reported, the app crashes with a null pointer when it tries to send the DFU result to the firmware server. When no speaker is set, it should skip the report and still update the UI, without crashing.

Right now `speakerDFUFailed` calls `notifyDFUResult("ERROR")` before it posts the UI update. `notifyDFUResult` calls `speaker.getFirmwareVersion()` straight away. The comment above the `notifyDFUResult` call in `speakerDFUFailed` says the speaker "must still be set", but nothing enforces it. If `speaker` has already been reset to null, for example because a disconnect raced with the failure callback, the call throws. The UI runnable never gets posted.

The smallest fix is to guard inside `notifyDFUResult` itself by adding `speaker != null` to the existing firmware-version check. That protects every caller, not only the failure path. Checking at each call site would mean repeating the same guard. With no speaker there is no model, MAC address or DFU timing to send, so skipping the report is the only sensible outcome. I'll also reword the comment in `speakerDFUFailed` so it describes this behavior: nothing is reported once the speaker is reset.

The guard only checks the current firmware version. `getLatestAvailableFirmwareVersion()` is dereferenced without a check, so whether it can be null still needs a look. A test should call `speakerDFUFailed` with `speaker` null and confirm that nothing throws, no request is sent, and the UI update is still posted.